Several composable content lambdas, including the theme detail section, declare their local node factory and key-hash updater with the narrow concrete types h2.j_2 and h2.i_2, even though all they do is read h2.k_2.b and h2.k_2.j and pass them on. This ties every call site to those particular classes and repeats the same brittle pattern across many files. The locals should be typed by the general functional shapes their values fit: a no-argument factory and a two-argument updater. Node emission and the conditional key-hash write should behave exactly as they do today.

In this file the node-emission sequence appears twice. Each copy reads h2.k_2.b into a local typed h2.j_2 (nodeFactory, nodeFactory2) and h2.k_2.j into a local typed h2.i_2 (keyHashUpdater, keyHashUpdater2). The updater is then passed to ComposeLayoutUtils.updateInt, but only when the composer is inserting or when the remembered value differs from the key hash. The locals exist only to carry those values. Giving them the exact concrete types couples the lambda to classes whose names tell the reader nothing, and those classes may not stay assignable from the k_2 fields.

The values behave as a nullary factory and a two-argument updater, so I am typing the locals as kotlin.jvm.functions.Function0 and Function2. I considered going the other way and changing the fields or their consumers to expect h2.j_2 and h2.i_2 everywhere. That spreads the concrete types further rather than containing them. Casting at each use would add noise for no benefit. Widening the local declarations is the smallest change. It only works if the declared types of h2.k_2.b and h2.k_2.j are assignable to Function0 and Function2, and if ComposeLayoutUtils.updateInt and the other helpers (h1_2.w and similar) accept Function2 as their last parameter. I still need to check both of those before relying on it.

The same pattern appears in ThemeSectionContent, ScaffoldContent, AnimatedProgramButtonLambda, SearchResultsContent2, ActionRowLambda, AudioListSection and probably more. I am applying the identical retyping everywhere so the call sites stay consistent. Nothing else should move. The applier instanceof check and its throw path stay as they are, and so do startNode, the inserting branch and the CursorUtil.set / pc.a_2.p0 calls for the measure policy and the local map. The condition guarding the key-hash write stays the same too.

Because this is a type-only change, the main check is that everything compiles. Beyond that, a composition test should show that emitting these layouts writes the key hash on first insertion. It should also show that a recomposition with an unchanged remembered hash skips the write, and that the node factory still produces a working node.